The message list presenter is very hard to read and maintain. Its reactive streams, disposables, callbacks, null checks and Unit returns all go through opaque short names such as c_2, t_2, m_2, l_2, g_2 and p_2, with single-letter methods like q, r, X and h. Nobody can tell at a glance what a chain does or which call cancels a request. I want this presenter, and the sibling presenters that share the pattern, to use the real RxJava, RxKotlin and Kotlin runtime types and method names, with exactly the same runtime behaviour. Clear code lets us debug and change the paging and reload logic safely.

The presenter has four jobs. It opens a message screen. It pushes each changed message to the view through observeMessageChanges. It shows a success snackbar and calls resetAndReload after a send. It loads pages of 20 messages from the paginator offset in loadMessages. The latest page request is held in messagesDisposable. That field is kept out of getDisposables() so that resetAndReload and onDestroy can cancel it on their own. All of this is written against names whose meaning is unclear. An Observable is m_2 and a Single is t_2. A Disposable is c_2, and h() cancels it. Callbacks are l_2 with an e() method, and they return p_2.a. Null checks go through g_2.e and g_2.d. Subscription helpers live in a_2 and b_2.

From how the chains are used, the mapping is clear. On the Observable, I, X and L are map, subscribeOn and observeOn. On the Single, f, q, r, e and c are doOnSuccess, map, observeOn, doOnSubscribe and doFinally. The argument to e is the subscription disposable, which is why onLoadStart takes a c_2. The null-check messages show that g_2.e is the parameter check and g_2.d is the expression-value check. So the rewrite is a straight renaming to Observable, Single, Disposable, Function1 with invoke, Unit.INSTANCE, Intrinsics, and RxKotlin's SubscribersKt and DisposableKt. The message strings passed to the checks stay exactly as they are.

One point needs care. Both observe methods call b_2.j(stream, failure, null, success, 2, null). That looks like a defaults-style subscribe whose mask skips the completion argument. I could keep a generated defaults entry point. Instead I'll call subscribeBy with an explicit no-op completion lambda that returns Unit.INSTANCE. This probably matches the default completion behaviour, and it reads plainly. The error and next callbacks keep their order. For the Single, b_2.g(single, failure, onWrap) becomes subscribeBy(messages, failure, onWrap). a_2.a(disposable, composite) becomes addTo.

Nothing else should move. The observe streams still land in getDisposables(). The page request still does not, and it is still overwritten on each loadMessages call. resetAndReload and onDestroy still dispose it if it is non-null. loadMessages still runs resetPaging in doOnSuccess before mapping, and the offset is still read at call time. The partial-result branch still goes straight to the view, and full pages still go to pageDelegate.addItems. The doOnSubscribe and doFinally hooks keep showing and hiding loading.

The same aliases appear in other presenters: announcements, marks and message info. Each has its own Single chain and b_2.g or a_2.a calls, and announcements and message info also have a disposable field or onLoadStart parameter typed as c_2. Those need the same renaming, or the shared types stop lining up. The marks chain also uses w, which maps to subscribeOn. Further files probably use the old names too and still need a look. When I'm done, nothing should import the old ff, ge, jf, ke, uf or vf aliases.

Since the behaviour must not change, tests should lock in the current behaviour rather than new behaviour. Calling resetAndReload while a page is in flight should dispose the previous messagesDisposable before the data is cleared. onDestroy should dispose the page request. An error from any stream should reach getErrorHandler().handle. Each emitted change should produce one updateMessage call, without a list reload. A send emission should show the success snackbar and trigger a reset and reload. Completing an observe stream should do nothing visible. A successful page with an exception should go to the view directly, and one without should reach addItems.